Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches a row's view. The copies use different screen sizes and measure modes. The copies should be folded into one shared helper so that row lookups behave the same way in every test.

Today DeviceDetailTest and RackDetailTest measure their lists at 1000 pixels wide with an AT_MOST height of 4000, then lay them out to the measured height. DashboardTest instead uses an EXACTLY 1080 by 2000 box. RackDetailTest also keeps a second copy of the text helper. The AT_MOST path lets the list shrink to its content. That is workable, but it means the tests disagree about screen size, and any later row-based test has to pick one of the variants.

I am putting a single layout step on the shared test harness, next to the existing launch helpers. It measures EXACTLY at 1080 by 5000 and lays out to that box, so lists that are longer or nested still get view holders for their rows. A separate row helper lays the list out and then returns the item view. Using one tall fixed box keeps things simple and avoids relying on how the inner views get measured. The callers in the three test classes switch to the shared helper, and the unused imports go away. RackDetailTest reuses DeviceDetailTest's text helper. The existing assertions on row contents keep pinning the behaviour down.